In the order summary screen, order items are not matched to their tour orders, and applied discounts or promo details are not found. Items are grouped and loaded by order number, but the ongoing visit's tour orders are looked up, and discounts fetched, by tourOrderId. As a result the summaries can come out empty or lose their discounts. Every lookup should use the order number consistently so each order's items, applied discounts and promo details line up and the totals shown to the user are correct.

Right now the items coming back for the screen are grouped with `groupBy { it.orderNumber }`. The ongoing visit's tour orders, though, go into a map built with `associateBy { it.tourOrderId }`. Any lookup that takes a key from the item groups and checks it against that map will probably miss, unless the two ids happen to be equal. The same split shows up in `buildOrderSummaries`, whose doc says it is keyed by tourOrderId. It calls `getAppliedDiscounts(orders.tourOrderId)` and assigns `orders.tourOrderId` to a local `tourOrderId`. The current-order path likewise asks `getOrderDiscountDetails` with `currentOrder?.tourOrderId`. I infer that the discount records are keyed by order number like the items are, which would explain why discounts come back empty. I should check the repository queries to confirm this before relying on it.

The fix is to standardise on `orderNumber` in every one of these places. That covers the `associateBy`, the applied-discount lookup, the value assigned to the local `tourOrderId`, and the `tourId` passed to `getOrderDiscountDetails`. I could instead regroup the items by tourOrderId, but the items carry an orderNumber, and that is the grouping that already exists, so switching the tour-order side is the smaller change. I'll keep the local names `tourOrderId` and `tourId` to limit churn, but update the doc comment and the null-order comment so they say order number.

There are edge cases to keep in mind. With `associateBy`, two tour orders that share an order number will collapse, and the last one wins. A null current order still falls back to an empty string. Any callers that read the summary map keys as tourOrderIds need a look. A test should build a visit whose tourOrderId and orderNumber differ. It should then check that each summary picks up that order's items and applied discounts, and that the map keys are order numbers.